When a user adds or removes a speciality as a volunteer choice from the speciality detail screen, the "我的志愿表(n)" counter on the underlying volunteer fill screen does not update. It should show the new count straight away, so the user sees their volunteer table reflect the change without leaving and returning.

In FillSpecialityDetailActivity, the add/remove handler persists the volunteer and flips the "已加入志愿" label. It does not tell the rest of the app that the count changed. The host activity's tv_new_table therefore keeps its stale number. Other screens probably already react to an AddVolunteerEvent on EventBus. So rather than reaching into the parent activity or re-querying on resume, I post AddVolunteerEvent with VolunteerFillActivity.schemeId and VolunteerFillActivity.addVolunteerNumber right after the change completes. Whatever subscribes then refreshes the label the same way it does elsewhere. I still need to check that addVolunteerNumber is updated before the post, on both the add path and the remove path. Otherwise the counter will lag by one.

The test in FillJobsTest should pin this down in both directions. After adding, waitUntil should also require tv_new_table on the fill activity to read "我的志愿表(1)". After removing, it should require "我的志愿表(0)" alongside the empty volunteer list. Checking both transitions catches the case where only the add path posts the event.